The picture-upload step in PublishTaskPresenter stores the result of RetrofitService.updatePic in a raw, untyped Observable. This loses the element type for the rest of the chain and draws unchecked-conversion warnings. The upload should keep its proper type while behaving as before.

Right now the upload method builds requestFile, assigns RetrofitService.updatePic(requestFile) to a local declared as a bare Observable, and then calls doOnSubscribe on that local to show progress before handing the chain to addSubscrebe. Because the local is a raw type, the generic parameter that updatePic probably declares is erased. Everything chained after it, including the subscriber, is checked only as raw, so the compiler emits unchecked warnings and a type mismatch in the callback could slip through. I could give the local the correct generic type, but it adds nothing. Chaining doOnSubscribe directly on the call is shorter and lets the compiler infer the type from updatePic's signature.

Once the local is gone, the rx.Observable import has no use in this method. I still need to confirm nothing else in the file uses it before dropping the import. Subscriber, Subscription and Action0 stay imported. The progress callback, the request body and how it is passed to updatePic all stay as they are. I am not changing how the file is sent, even though the comment notes it is not wrapped in a multipart part. A check should confirm the class compiles without unchecked warnings on this chain, that showProgress still fires on subscription, and that the upload result still reaches the subscriber.